The app crashes when the system recreates the open bottom sheet, for example after rotation or process restore, because the sheet has no way to be rebuilt. A recreated sheet should not crash. It should close cleanly, since the row or image it was opened for is gone.

BottomSheetDialog extends BottomSheetDialogFragment and only has a constructor that takes an int fragment code, stored in component. The fragment framework re-instantiates fragments through a public no-argument constructor, so recreating the sheet probably fails with an instantiation exception. Moving component into arguments would let the option set survive. But the host keeps the row or image the sheet acts on only in fields that are lost on recreation, so a restored sheet would act on nothing. Rebuilding that state would be a much larger change.

So I add an empty public constructor, documented as system-only, and override onCreate so that it dismisses when savedInstanceState is non-null. A fresh sheet has a null bundle and behaves exactly as before. A test should rotate or recreate with the sheet open and check that nothing crashes and the sheet is gone. It should also check that a freshly opened sheet still shows the rows for its code.